The face capture base activity and its subclasses use names that hide what the values are. The string that keys the video queue, marks a session active or inactive, and goes to the upload call is read through a method named as if it returned a video file name, and it travels in a parameter named for video quality. The integer passed with each upload is called an upload type, though it seems to count attempts. Anyone reading the upload or session code is misled about what is sent and how sessions are tracked. The names should say what the values are, with behaviour unchanged.

Right now `startVideoEncoding` reads the `uploadType` field and `getVideoFileName()` up front, then hands both to `onVideoEncoded` from the encoder callback. `onVideoEncoded` takes that string as `uuid`, uses it as the key into `videoQueue`, and finally calls `sendVideo`, which receives the same string as `videoQuality` and passes it on to `apiClient.uploadVideoAsync` in that position. So one value carries three names along the way, and none of them says that it is the identifier of the liveness transaction. The doc comment on `onVideoEncoded` even admits that the uuid is "passed in the videoQuality position".

The cause is naming, not logic. In `LivenessCaptureActivity` the same getter is the key for `SessionStateStore.setSessionActive` and `isSessionActive`, and the queue-flush path already calls its local `transactionId` and looks it up in `videoQueue`. A comment there says the getter returns null until the new session answer arrives, which fits a server-issued id and not a file name. The integer is probably an attempt counter, given how it is carried beside the transaction per upload. I want `transactionId` and `attemptNumber` used from end to end, with the abstract getter named `getTransactionId`.

I considered keeping `getVideoFileName` and adding a second accessor, or only fixing the comments. Either leaves two names for one value, and that confusion is what I want gone. Bundling the id and attempt into a small value object would also work, but it changes signatures more widely for no change in behaviour. A plain rename of the field, the parameters of `sendVideo` and `onVideoEncoded`, the locals in `startVideoEncoding`, and the abstract method is the smallest fix that makes the code read correctly.

The edge cases stay as they are and I must keep them that way. `FaceCaptureActivity` returns null from the getter, so `videoQueue.get(null)` and a null id reaching the upload still happen exactly as before; `HashMap` accepts null keys. The branch in `onVideoEncoded` is unchanged: when not queueing, a video with `canSkip` false is parked under the id unless the stored value equals the id, which is the marker the liveness activity leaves when its result comes before encoding finishes. The attempt value is still captured before the callback, so later changes to the field do not leak into an earlier encoder's upload. The argument order to `uploadVideoAsync` must stay the same, since only the names around it change.

Other code has to follow. Both subclasses override the abstract method, so `FaceCaptureActivity` and `LivenessCaptureActivity` need the new name, and every call to the getter in the session-state checks, pause handling, camera close and session start needs updating. The liveness activity reads the `uploadType` field when it flushes the queued video, so that read becomes `attemptNumber`. I should still look at the parameter names inside `uploadVideoAsync` and any other subclass or caller of these members, since a missed override will fail to compile, while a misleading name further down would only carry the confusion on.

A test should pin down that nothing moved. With queueing off and `canSkip` false, an unseen id leads to a queue entry and no upload; with the id already stored as its own value, the upload goes ahead; and the upload call receives the file, the id and the attempt number in the same positions as before. A second check would be that `SessionStateStore` is keyed by the same id the upload carries.